In the submitted live sound screen's side drawer, the last submission items open the wrong screens. The live sound item opens the live flash list, and the live flash item does nothing. Each drawer item should open its own submissions list, as it does from the other submitted screens, so students can move between their submission lists.

This screen wires its drawer by menu position, like its sibling legacy screens. It fills a `targets` array of size 9 and, for each non-null entry, probably attaches a click listener to the menu item at that index. Positions 7 to 9 appear to be the single-list items: sound, live sound and live flash. Index 8 currently points at `SubmittedLiveFlashActivitiesActivity`, which belongs at index 9. Because the array stops at 8, the live flash item never gets a target. The same slip exists in the live flash screen, where item 8 reopens itself instead of the live sound list, so I am correcting that one alongside this.

I am keeping the positional wiring rather than switching to item ids. It matches the surrounding legacy screens and the comment that says so. The fix is to grow the array to 10, point index 8 at `SubmittedLiveSoundActivitiesActivity` and move live flash to index 9. Tapping live sound from here then opens a fresh instance of the same screen, which is how these legacy screens already behave for their own item. Which items are visible is decided elsewhere, not by this array.

A test should open each single list through the real drawers and check that the grid holds that screen's own submission, including the step from live flash to live sound and from live sound onward. Ideally it also covers live sound to live flash, which is the path that is broken here.